In the shopping pay screen, two things go wrong. When payment fails with error 10007, 30002, 30003 or 30004, the progress dialog stays up and the screen is never closed, so the user is stuck. Separately, two-decimal price truncation loses a cent on values like 0.7 × 19.9, which shows 13.92 instead of 13.93. Both need fixing.

For the error codes 10007, 30002, 30003 and 30004, `onFailure` puts the message into an Intent and calls `setResult(-1, intent)`. It does not clear `isPaying`, does not dismiss the dialog, and does not finish the activity. The user ends up stuck behind a spinner with no path forward. The other branch already resets `isPaying` and calls `mView.disProgressDialog()`. I'll do the same in the special-code branch and then call `mAcvitity.finish()` after setting the result, so the caller gets `errorMsg`. The comment needs rewriting to match. A test should check that for each of these codes the dialog closes, the result carries the message, and the activity finishes.

`parseTwoDecimal` casts `price * 100` straight to int. Binary floating point turns 0.7 × 19.9 × 100 into 1392.9999999999998, and the cast truncates that to 1392, giving 13.92. I'll keep the truncate-toward-zero behaviour but round the cents value to 6 places with `DoubleUtil.round` before taking `intValue()`. That absorbs the floating-point noise without turning truncation into rounding. I still need to check that `DoubleUtil.round` returns something with `intValue()` and how it rounds negative numbers, so that -12.349 still gives -12.34. Tests should cover 12.349 → 12.34, -12.349 → -12.34 and 0.7 × 19.9 → 13.93.